On the heavy-pollution emergency inspection form, tapping "clear signature" when nothing has been signed still acts as though there were a signature to remove. It should do nothing. That way the inspector gets no pointless prompt and the placeholder in the signature area is left alone.

In ZwryjInspectActivity, the delete_signature handler returns early only when mSignatureContainer has no children at all. But the container always holds a placeholder view, even before anyone signs. So the count is 1 on a fresh form and the guard never fires. The handler then goes on to act on the first child, which is the placeholder, probably after asking for confirmation. The fix is to treat a count of one or fewer as "nothing to clear". I'm relying on the placeholder being the only child when unsigned. I should still check where signatures get inserted, to be sure a real signature always adds a child alongside the placeholder rather than replacing it. If it replaced it, a signed form would also have one child, and clearing it would silently do nothing.

The Robolectric test in ZwryjTest opens the form from the 重污染天气应急 tab through menu item 31. It asserts that evidences_qz has exactly one child, the placeholder. It then clicks delete_signature and checks that ShadowDialog's shown-dialog count doesn't change. This pins down that no dialog appears when there is no signature.